The path resolver repeats literal prefixes such as "properties", "indexes/add." and "indexes/remove." in some branches, even though the same prefixes are named elsewhere in the class. Checks and substrings can drift apart if a prefix is ever edited in one place only. I want each branch to use a single source for its prefix while resolving every path exactly as it does now.

In ConfiguredPathResolver, the properties branch tests startsWith("properties") but cuts the path using PROPERTIES_PATH.length() + 1. The index branches have the opposite mismatch. The remove branch tests startsWith(INDEXES_REMOVE) but cuts with "indexes/remove.".length(). The add branch likewise cuts with "indexes/add.".length(). If a constant and its literal ever disagree, the prefix check and the substring offset would no longer line up, and resolved paths would silently shift. I plan to replace each literal with its constant so the condition and the offset come from one definition. I am not adding new helpers, because the constants already exist and are already used in half of each pair.

This only keeps behaviour the same if the constant values match the literals exactly. PROPERTIES_PATH must be "properties". INDEXES_ADD and INDEXES_REMOVE must include the trailing dot, which the comment's example "indexes/add.mysql.sql" turning into ".../dependencies/mysql.sql" depends on. I still need to confirm those definitions. Tests should pin a properties path mapping into portal-impl.jar, plus add and remove index paths mapping to the sql dependencies directory with the expected suffix.